The app converts dp to px through several separate helpers: DimenUtil, DensityUtil and their screen-width calls. Code that does the same job goes through different utilities. All of it should share the one library utility class so sizes are computed in a single place and the old helpers can be retired.

In this activity, initPhotoListView sets the photo list's inner padding with DimenUtil.dpToPx(50.0F). Other screens do the same job through DensityUtil.dpToPx, and one dialog gets the screen width from DimenUtil.getWidth. Having two or three helpers for one conversion is the real problem. Their rounding or density source could drift apart, and nobody knows which one to use. The library's UIUtil already provides dp2px and getScreenWidth, so I'll move every call site over instead of wrapping the old helpers or keeping one of them as the standard.

Here the change is small. I swap the import for com.nordenix.library.utils.UIUtil and call UIUtil.dp2px(50.0F). Every other file that imports DimenUtil or DensityUtil needs the same edit. I still need to check that dp2px accepts both the float and int arguments used at those sites. I also need to check that it gives the same pixel values the old helpers did. A test should pin down that 50dp produces the same padding at a few densities.